The test comments in the widget tests open with labels such as "J1, J2:", "J3:" or "J5:". These codes are never explained anywhere a reader of the tests would look, so they add noise and send people looking for a scheme that isn't there. Each comment should simply describe the behaviour its test checks, in plain words. The tests and their assertions stay exactly as they are. The other test classes carry the same kind of labels, and they should be cleaned up the same way, so that all the comments read alike.

In WidgetTest, each test has a one-line comment in front of it, and each comment starts with a J code. Examples are "J1, J2: both sizes show the time with AM/PM and an animated face" and "J4: a tap on either time opens the main screen...". The part after the colon already says what the test covers: the redraw re-arming itself, the redraw cancelling its own alarm when no widget is left, tap and double tap on the face, a tap on the time opening the main screen, and a clock change restarting the redraw. The J prefix only points to a numbering that the tests don't define, so it tells a reader nothing.

The smallest fix is to drop the prefix and capitalise the first word of what remains. I will leave the descriptions themselves alone, including details like "5 wraps to 0" and "24-hour: no AM/PM", because they match what the tests assert. I could write a note that explains the numbering instead, but that keeps a second place that must stay in step with the tests. Plain sentences are easier to keep correct. Only comments change. No test name, setup call or assertion moves, so the behaviour of the suite stays the same.

The same prefixes appear in other test classes, so I will edit them together. These are GuideActivityTest, the class javadoc of AlarmJobsTest, which mentions "(J13-J16)", ClockDataUploaderTest, DialogAboutTest, LeoWidgetActivityTest and ScreenLinksTest. Some comments carry two codes, such as "J9 and J7:" or "J13 and J15:", and those lose the whole prefix. No new test is needed; the suite should simply keep passing unchanged.